Incrementing or decrementing a field written through `this`, as in `++this.x` or `this.x--`, currently compiles to nothing, so the step is silently lost. The bare forms `++x` and `x--` already work. Both spellings should compile to the same in-place field instructions, so that code using `this.` behaves correctly.

In `UnaryExpression`'s generate path, the target is unwrapped only when it is an `UnknownNameExpression`. The code then picks a storage kind through a chain of instanceof checks: local, field, ID field and array element. `this.x` reaches the generator as an `UnknownIDExpression`. That matches none of those branches, so it falls through and emits nothing, with no error. The bare `x` gets unwrapped first, which is why it works. I'll unwrap `UnknownIDExpression` through its `getExpression()` as well, right after the name unwrap, so a name that resolves to an ID wrapper still reaches its node. Reusing the existing branches keeps the emitted code identical to the bare case, with no separate path for `this`.

A target of any other kind, such as a call, still emits nothing. I'll note that beside the branch list rather than inside the ID-field branch, where the comment sits now and is misleading. A test should compile a class with both `++this.x; this.x--;` and `++x; x--;`. It should check that the bare listing contains an `_ifl` instruction and that both listings are equal.